Each proto Builder in the persistence layer takes its own one-off marker type in its public marker constructor (ProtoBuilderMarker5, EmailBuilderMarker, ConstructorMarkerOne and others). These types differ only in name. We want one shared marker type for all builders, so the pattern stays consistent and needs less maintenance.

ImageUrlProto.Builder has a public constructor that takes a ProtoBuilderMarker5, ignores it and delegates to this(). The comment says the marker only selects this public entry point. The other proto builders do the same thing with their own distinct marker classes: EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2, InvoiceSettingsBuilderTag and so on. None of these types carries any meaning beyond its name, so the spread of near-duplicates is noise. I will point every builder at a single syvazo.SyntheticConstructorMarker. Adding more per-proto markers would only grow that noise.

In each file the only changes are the import swap and the constructor parameter type. The import moves up beside the package line. Every caller that passes one of the old markers, such as a dynamicMethod(NEW_BUILDER) path, probably needs updating. I also need to check whether the old marker classes can be deleted once nothing refers to them. Compilation is the main test. A small check that each Builder can still be built through the shared-marker constructor would pin the behaviour down.